The visitor test suite lacks coverage of a host approving a visitor by SMS reply (SYS-14 together with VIS-3). A host who answers the registration text with 同意 should cause the visitor to be approved and to receive an SMS. A regression here would go unnoticed.

Existing tests register visitors through /visitor/addH5 and check the records and the SMS sent to the host. None of them drives the reply path, the one through /mas/sms/reply, where the host's answer comes back from the SMS gateway. I want an end-to-end test. It registers a visitor with a unique name built from "复" plus six digits, then waits for the host's SMS that mentions that name. That message carries the addSerial needed to route the reply. The test then posts a reply from hostPhone with smsContent 同意 and addSerial set to SmsGateway.SERVICE_NUMBER plus the message's serial, which is probably how the gateway reports the extended number.

Finding the host SMS by content rather than taking the latest one keeps the test from picking up messages sent by other tests to the same host. The assertions should pin two things. The visitor row's state becomes 1. At least one SMS reaches the visitor's phone. Sending the SMS to the visitor is probably asynchronous like the host notification, so the visitor-side check may need the same await treatment if it turns out flaky.